Reading the clipboard from Unity returns nothing unless something was first copied through the plugin itself. Text copied in another app should be readable too. Also, the asset-existence check leaks an open asset stream on every call. That should stop, because the check may run often.

The clipboard reader in UnityPlugin only looks at the static clipboard field. It checks it for null together with hasPrimaryClip, so it returns empty whenever that field has never been set. Judging by the test, which nulls the field and then seeds the system clipboard, the field is probably assigned only by CopyTextToClipboard. I'd rather not add eager setup somewhere else. Instead, when the field is null, I fetch ClipboardManager from UnityPlayer.currentActivity through getSystemService(CLIPBOARD_SERVICE) and cache it in the same field. The existing null guard stays for the case where the service still comes back null.

The asset check opens the asset only to see whether open throws, and the stream is never closed. I close it right after setting isHave. If close throws an IOException, the catch would report the asset as missing, which is a small edge case worth keeping in mind. A test should reset clipboard to null, put text on the system clipboard, and expect GetTextFromClipboard to return it.